Some names in the DSSv2 filter code do not match what they hold. In the service, a list of filter UUIDs is called `uuid` and a URL path parameter is called `str`. Related names elsewhere have the same problem, such as one that suggests SDK filters while holding the others. This makes the delete and URL-building code harder to read and easy to misuse. The names should say what the values are, and behaviour should stay the same.

In `AylaDSSv2Service`, the method that builds the delete request maps each filter to its `getFilterUuid()` into a list named `uuid`. It also carries a stray space in `List<String >`. It then joins that list with commas into `uuids` and appends it as the `filterUuids` query value. A singular `uuid` next to a plural `uuids` reads backwards. Naming the list `filterUuids` matches the query key. In `getMdssV2ServiceUrl`, the parameter `str` is a relative path resolved against the mdssv2 base URL, so `path` says that.

I'm only renaming local and parameter names, not the joined string or the URL format. That way callers and the request itself are untouched, and there are no edge cases to weigh. The same cleanup goes with it in the manager, where `sdkFilter` becomes `appFilters`, and in the filter constructor and the `ManageFilter` helpers. A test that pins the built URL for a two-filter list, ending in `?filterUuids=a,b`, should keep passing unchanged.